The Hong Kong / Shanghai-Shenzhen connect market screen does not build because the activity calls methods that don't exist on the objects it uses. It wires up its pager, tabs, fragment arguments and fragment manager through short, unclear names instead of the real ViewPager, Fragment and activity methods and our own helper APIs. Neighbouring pager screens have the same problem. I want this screen to compile against the real APIs and keep its current behaviour: the right title, the extra connect pages only when allowed, and tabs that follow swipes. Right now the market section cannot ship.

HSHKStockActivity builds a list of HshkPagerFragment pages. Two of them, sh_hk and sz_hk, are added only when an OptionalStockUtil check passes, and the same check picks hs_hk or hs_hk2 as the title. The pages go into a TitledFragmentPagerAdapter with an offscreen limit that keeps every page alive. A FundFlowTabHolder follows the pager, and each page selection calls dispatchShown on the matching fragment. The logic is fine. The problem is the calls it goes through. The listener is registered with viewPager.a, the callback is an overridden b, arguments are set with fragment.m, and the fragment manager comes from p(). None of these are the support library's methods, so the anonymous SimpleOnPageChangeListener would not even override anything.

I'll fix this by calling the real APIs: addOnPageChangeListener with onPageSelected, setArguments, and getSupportFragmentManager. The project helpers need the same care. The tab holder's methods are probably selectTab and setViewPager, not setCurrentTab and setupWithViewPager. The touch helper is probably setNeedIntercept. The OptionalStockUtil gate is probably canShowQuotes. The layout hook AppBaseActivity expects probably carries the name registerFinishReceiver even though it returns a layout id. That name reads oddly, but the override has to match the base class's abstract method or the layout is never supplied. I'll confirm each name against the helper classes before relying on it. I considered adding wrapper methods under the old names, but that only spreads the unclear names further. Calling the real methods directly is the smaller and clearer fix.

Behaviour has to stay exactly the same. onEnabledChanged must keep its null check, because viewPager only exists after applyTitleBackground has run. initContent also depends on that ordering for viewPager, pages and tabHelper, and I'm not changing it. Page positions still index pages in the order they were added, so the conditional pages must stay at the end. The tab holder's starting position still comes from the "arg" bundle entry and defaults to 0. MarketPagerFragment, MoreHotListActivity, AbsCommonDetailActivity and GuideActivity use the same broken listener, argument and manager calls. They need the same treatment, including getChildFragmentManager inside a fragment and getCount and setCurrentItem on adapters and pagers.

A test should check two cases. With canShowQuotes false, the screen shows the hs_hk2 title and no sh_hk or sz_hk pages. With it true, it shows hs_hk and both extra pages. Selecting a page programmatically should move the tab holder to that index and call dispatchShown on that fragment. Each page's arguments should carry the title, type and stock passed to buildPageArgs. The activity should also inflate activity_market_hshk through the base-class hook.